Every AdobeMvpdProxyListHttpRequest currently uses the proxy URL passed to whichever instance was built most recently. When two requests with different URLs exist together, the earlier one can hit the wrong endpoint. Each request should use the URL it was constructed with.

Right now adobeProxyURL is a private static field on AdobeMvpdProxyListHttpRequest. The constructor writes the argument into it through the class name, and the existing comment says so openly: every instance uses the URL from the most recently constructed one. So if one request is built, then a second with a different URL is built before the first runs, the first one quietly targets the second URL. The cause is only that the field is shared across instances. I don't see any reason in the class for it to be shared.

The fix is to make the field an instance field, assign it with this.adobeProxyURL, and update the comment to match. Once the static is gone, I still need to check that nothing else reads or writes AdobeMvpdProxyListHttpRequest.adobeProxyURL as a static. Because the field is private, that check should only need to cover this class. A test should build two requests with different URLs and confirm that each one resolves its own URL regardless of the order they were constructed in.